The connection profile setup spells its property keys in two inconsistent ways. The Eclipse datatools key table is built from oddly fragmented string literals, one of them split mid-word ("usernam" + "e"), so it is hard to read or search. The defaults table uses hand-typed keys such as "driverClassName" and "url" rather than the class's named property constants, so it can drift from the keys the rest of the class uses. Both tables should be readable and stay in step with the named properties, without changing which Eclipse keys are recognised.

Today ECLIPSE_PROP_KEYS holds nine Eclipse datatools keys, all but "jarList" built from split literals such as "org.eclipse." + "datatools.connectivity.db.driverClass". Why they are split is unclear. The table appears to pair by index with PROP_LIST, which also has nine entries from PROP_VENDOR to PROP_PASSWORD. DEFAULTS is a flat key/default array that isJDBCDriverEqual reads two at a time. Apart from PROP_CLASSPATH and "description", its keys are typed by hand: "driverClassName", "url", "username", "password", "poolSize", "poolTimeout" and "validTimeout". If a constant's value ever differs from its hand-typed copy, default lookup or driver comparison can silently miss a key.

I plan to write each Eclipse key as one whole literal with exactly the same value and order, so matching does not change. In DEFAULTS I want to use PROP_DRIVER_CLASS, PROP_URL, PROP_USERNAME, PROP_PASSWORD, PROP_POOL_SIZE, PROP_POOL_TIMEOUT and PROP_VALID_TIMEOUT. I am leaving "description" as a literal, since no constant for it appears in PROP_LIST. I prefer the constants to a shared string helper or a rebuilt key table because the named properties are already the source of truth. I still need to check that the three pool and timeout constants are reachable from this class, probably through PropCnr. I also need to check their values. If PROP_DRIVER_CLASS is not "driverClassName", this is a real change to which key gets a default and is compared, and existing stored configurations need a look.

The shape must not change. DEFAULTS keeps nine key/default pairs, so its length stays even, and ECLIPSE_PROP_KEYS keeps nine entries in PROP_LIST order. A test should check that each Eclipse key string is unchanged. It should check that DEFAULTS has an even length and that every key in it is one the class actually reads. It should also check that isJDBCDriverEqual still treats empty-string and default pool values as equal to absent ones.